The shared 3D rotation transition keeps holding the previous screen's views and shadow after it finishes, so old screens stay in memory and later uses reuse a shadow built for an old context and layout. Also the middle depth phase never ends early as intended. Fix both.

Rotacao3d is a single static instance that stores daView, paraView and sombra. When the animation ends, the listener removes daView from its parent, but the fields keep pointing at both views and at the shadow. The shadow is created only when sombra is null, so it is built once from the first paraView's context and layout params and then reused for every later transition, and it keeps that first context alive. I want the end listener to null out daView, paraView and sombra once daView has been removed. Then the next setup rebuilds the shadow from the current paraView. I prefer this over dropping the static instance, because the transition type still has to carry over between uses. The comments on the static field and on the shadow creation need to say this. One edge case still needs a look: whatever is running at that point must not touch those fields afterwards.

Separately, applyTransformation checks interpolatedTime < 8f. Interpolated time normally stays in the 0 to 1 range, so that check is almost always true, and z stays at 90 from 0.4 to the end. It should be 0.8f, so z goes back to 60 near the end.

A test should check three things. First, that all three fields are null after onAnimationEnd. Second, that a second use builds a fresh shadow from the new paraView. Third, that z is 90 only strictly between 0.4 and 0.8.